In CarReportDaemon, the fields holding the CarFunctionService and CarStatusProvider are named chargeCollector and otherCollector. These names don't say what the objects are, which makes the daemon harder to read. The fields should be named after what they hold.

CarReportDaemon builds a CarFunctionService and a CarStatusProvider in its constructor and stores them in public final fields called chargeCollector and otherCollector. "chargeCollector" suggests the field only handles charging, but its type is a general function service. "otherCollector" says nothing about the field at all. Both names look like leftovers from an earlier design. I want the fields to follow their types, so they become functionService and statusProvider. That is clearer than inventing new role-based names, which could go stale the same way.

The change is just a rename of the two declarations and their assignments in the constructor. The types, the construction order, and the query parameter lists built next to them all stay as they are. The fields are public, though, so any code that reads daemon.chargeCollector or daemon.otherCollector has to be updated. That includes no uses inside this class beyond the constructor. I still need to search the project for these uses, because no other code file changes with this one. There is no behaviour change to test. The check is that everything compiles and the existing report collection still runs.